The provider wiring in the app bootstrap code refers to its collaborators by opaque names such as p_2, A4.a_2, v5.a_2, f_2, h_2 and i_2. Reading AppProvider means guessing what each type is for. I want the logger, app module, file builder, service holder, downloader and player types to carry descriptive names across the bootstrap code, tests and docs. Behaviour must stay exactly the same.

AppProvider's get() switches on kind. Kind 0 reads a field of an e1.l_2. Kind 1 takes the Application from an A4.a_2 and asks Glide for a request manager. Any other kind casts the ActionHandler's target to u4.p_2, the logger. The constructor that always picks kind 1 takes a v5.a_2, which it ignores, plus the A4.a_2 module. None of those names says what the type is, and the class comment repeats them. So the problem is readability, not behaviour.

I'll rename the types to Logger, AppModule and FileBuilder. I'll change the import, both casts, the constructor signature and the comment to match. The same pass covers the other bootstrap types: the service holder f_2 and the I4.h_2 and y4.i_2 instances it takes become ServiceHolder, Downloader and Player. App.onCreate and AppTest then follow. I'm leaving l_2, h_2 and the Glide call alone, because their names are less clear-cut. The tests should keep confirming that logger.get() is an instance of the renamed Logger and that a null ActionHandler target still throws NullPointerException.